Downloads in the offer service leak resources and can corrupt files. A finished download still leaves its progress timer running. A retried connection leaves the first stream open. A server that ignores the resume request has its full body appended onto the partial file. Read errors are swallowed, so the caller treats a failed download as a success. Downloads should clean up after themselves, produce correct files, and report failures.

In DownloadTask, when the file exists and PrefUtil.isDownloadComplete says it is finished, the code returns true. By then the timer has been set up, and it is never cancelled on that path. When contentLength is -1, it reconnects through openConnection(downloadLength) and overwrites ips without closing the old stream. The !isDownload bail-out cancels the timer and the notification but leaves ips open. The output stream is always opened in append mode. That is wrong whenever the server answers a range request with a full response instead of HTTP_PARTIAL. The catch around the read loop only prints the IOException, so the method goes on as though it succeeded.

My plan is small and local. I cancel the timer before the early return. I close ips before it is reassigned and before the cancel path leaves. I append only when urlConn.getResponseCode() is HTTP_PARTIAL. After logging, I rethrow the IOException, and the finally block still closes both streams. Checking the response code is better than trusting downloadLength, because the server decides whether it honoured the range.

Callers of this method now see the exception, so they probably need a look to handle it. I am unsure whether totalSize adding downloadLength is still right for a full response. Tests should cover a 200 reply to a range request, which must overwrite rather than append. They should also cover a 206 reply, which must append. A mid-stream IOException should propagate.